The keyboard controls fragment no longer builds. The shared UI classes, database helpers and designer accessors it depends on have been given clearer names, and the sibling fragments and `DesignerApp` already use those names. This fragment still calls the old ones, and the old names are gone.

The fragment needs to compile against the current API without any change in behaviour. Every control must keep the same ordering value. Theme refresh, mode saving and the choice of which runnable to post must all work as they do today. Until this is fixed, the project cannot be built.

Today the fragment builds its rows in its setup code and gives each one a position with `setOrder`. It reads spinner selections with `getSelectedEntry` and themes the tri-state switch with `setDimmed`. It themes the two option rows with `setActive`. It registers itself with the designer through `attachControls`. When it needs to refresh or set up, it posts `PanelRunnableN` or `PanelRunnableX`. Which one depends on `rootView`, `settingsPending` and `KeyboardDatabase.isReady()`.

Elsewhere these names have been replaced. The editor fragment now calls `setSubMode` on rows, and `DesignerApp` calls renamed methods on the controls object. So this file refers to methods and classes that no longer exist under the names it uses. The fix is purely a matter of following the renames. The ordering and theming are not the problem.

I will apply the new names one for one:
- `setOrder` becomes `setSubMode`, with exactly the same numeric arguments. That includes the computed ones: `isKeyboardInputMethodEnabled() ? 0 : 3` for the second control, in both setup and `refreshInputs`, and `debugMode ? 1 : 0` for the log toggle.
- `getSelectedEntry` becomes `getSelectedItem` throughout the portrait and landscape save blocks.
- `setDimmed` and `setActive` become `applyTheme`, so the tri-state switch and the option rows are themed through the same verb as the text inputs.
- `attachControls` becomes `setListenerLayers`. This covers the call on the designer and the call on the main activity's controls fragment.
- `isReady` becomes `isDataLoaded`.
- The designer's `getControlsFragment` becomes `getPageLayers` in `refreshInputs`.
- The two runnables become `RefreshInputsRunnable` and `SetupViewsRunnable`.

The public static helper becomes `setupViewsFor`, so its callers need the same rename. The setup runnable is probably one of them, and that still needs a look.

I considered keeping thin forwarding methods with the old names. Every other changed file moves straight to the new names, though, and forwarders would leave two vocabularies for the same concepts. A straight rename is smaller and matches the rest of the project.

I need to be careful about receivers. The main activity's `getControlsFragment()` stays as it is; only the designer-side accessor changes. I should confirm that `getPageLayers` returns the same object, or at least that it is null in the same situations. The guard in `refreshInputs` depends on that null check.

The comments that tie ordering to call sequence still apply, and the order of statements must not move. `syncDebugMode` must run before registration and `setAllEnabled`. In the save blocks, each orientation flag must be cleared before the selected member's flag is set and saved. The theme method must still return early when `settingsPending` is false and reset the flag at the end.

`applyTheme` on `modeSwitch` and on the option rows should behave like the old `setDimmed` and `setActive`. It may not, since it could be a differently shaped method, so I need to check those signatures.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down that each control reports the same sub-mode value it previously reported as its order. That includes the second control switching between 0 and 3 as the input-method state changes, and the log toggle's value in debug versus non-debug runs.

A test should also confirm the runnable choice. The refresh runnable should be posted only when `rootView` is set, settings are not pending and data is loaded. Otherwise the setup runnable should be posted. Finally, saving in portrait and in landscape should still set and persist the right flag on each of the three selected members.